Today there is no way to ask the tenant service which tenants have a given application. Callers that need the tenants for one app code have to assemble that list themselves. A lookup that returns the tenant records for an app code is wanted.

The tenant service currently fetches a single tenant by id through the app-meta caller, alongside other queries. Nothing on it starts from an application code. The tenant-to-app relations are already available through dataPickService.getTenantAppRelationByAppCode, which takes a list of app codes. The tenant documents themselves live in Mongo as TenantEntity. So I'll add queryTenantByAppCode to the interface and implement it in three steps: wrap the single code in a singleton list, map the relations to their tenant ids, and de-duplicate them. Then I'll run one Mongo find with an "in" criterion on tenantId. This avoids calling getTenant once per id, since each of those calls goes to the remote app-meta endpoint.

If no relations exist, the id list is empty. The "in" query should then probably return an empty list rather than fail, but that is worth confirming. A test should check that a tenant related to the app comes back once, even when it has several relation rows, and that an unknown app code gives an empty result.